The playlist manager misreports what happens. A load that fails leaves no error status. A cancelled expansion keeps going after reporting the cancellation. AudioService is told about an expansion with the pre-expansion playlist. Clients need accurate status, and a cancellation that actually stops.

Right now, if `playlistLoader` reports `hasFailed()`, nothing happens after the read, so the status never becomes `ERROR_LOADING` and observers can't tell a failure from a silent no-op. I'll add that branch after the existing handling. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls out of the if/else. It probably reaches the later status and broadcast code, which could overwrite the cancelled state or report an expansion. A plain `return` there is the simplest way to end the work. Extra guard flags further down would be harder to follow.

The `EXPANDED` branch hands `sourcePlaylist` to `AudioService.onPlaylistExpanded`, but that callback now takes the expanded playlist and matches its `id` against `pendingPlaylistId`. So I'll pass `expandedPlaylist`, the same as the sibling managers. The ids probably match anyway, but the object should be the right one. Tests should check three things: a failed load ends in `ERROR_LOADING`; a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast; and the callback receives the expanded instance.